Some local variables are named with the "m" prefix, which the project uses for member fields. Examples are the page indicator in ImageScrollerActivity and the notification manager in ABAudioPlayer. A reader can take them for fields. They should follow the normal local-variable naming, with no change in behaviour.

In ImageScrollerActivity, the CirclePageIndicator that comes from findViewById(R.id.indicator) is held in a local called mIndicator. Depending on mShowSummary, it is either attached to the gallery and made visible, or set to GONE. That prefix means a field everywhere else in this class (mShowSummary, for instance), so the local reads like class state when it is really scoped to this block. The fix is a plain rename to indicator. I am not promoting it to a field, because nothing outside this block appears to use it.

The same problem exists in ABAudioPlayer. showNotification and hideNotification each declare a local mNotificationManager, and both become notificationManager. Every use inside each method has to be renamed along with its declaration, or the code will not compile. Before renaming I still need to check that no field with the new name already exists, since a collision would shadow it. Behaviour should stay exactly the same, so compiling cleanly and the existing indicator and notification behaviour are enough.